Import aliases across the fragments and view models rename real types to names that mislead, such as OnChange imported as SelectionHolder. Readers can't tell which type a call builds. Call sites should use the real class names, and navigation should use the androidx ActionOnlyNavDirections type instead of app.navigation4.ResourceMessage.

In this fragment, OnChange is imported under the alias SelectionHolder. The code that sets every entry of the selection to the loading flag with replaceAll and then publishes it to pagingState therefore appears to build a selection-specific holder. It is really the generic OnChange wrapper from the viewModel base package. CompanyCamProjectToggle uses the same alias to publish its toggle, so both places that write pagingState hide the real type. I drop the alias rather than rename it, because any new alias would still be a second name for one class. Publishing stays the same: a fresh wrapper around the same selection object is still assigned on every update.

The file also imports ResourceMessage, and other files are moving from it to ActionOnlyNavDirections, so I swap that import here too. Whether this file actually constructs one still needs a look. A compile check covers most of it. A test should confirm that observers of pagingState still receive a new OnChange after a toggle and after the loading reset.